Store rows in the discover list need to keep passing a tapped store, together with the adapter of its row, to the discover screen after the bucket row views are reorganised. The adapter also needs to keep building the search-and-filter card row. Otherwise store taps do nothing or the build fails.

Right now, when the adapter creates a store row in onCreateViewHolder, it wraps its storeConsumer callback in a StoreConsumer and assigns it to the view's itemConsumer. The row views are moving onto a shared BucketRowView base, and that base holds the store handler as storeConsumer. Meanwhile BucketView keeps an itemConsumer of type ItemConsumer for item cards. Keeping the name itemConsumer for a store handler would clash with that and read as the wrong thing, so the adapter should assign the property that now carries stores. The assignment stays in the same creation block, right after viewPool is set. The comment there says consumers are read when the view is created, so the order has to hold.

The search-and-filter card class now goes by SearchAndFilterCard, so the R.layout.search_and_filter_card branch has to build that. Any other references to the old class name probably need a look too. A test should check three things. Tapping a store in a store row calls the adapter's callback with the store and its StoreAdapter. A null storeConsumer leaves the row's handler null. The search-and-filter layout id produces the card view.